The shear helper's public setters use meaningless parameter names: z, f and f2. Because of that, callers and readers can't tell from the signature what each argument means. Give them descriptive names so the API documents itself. Behaviour must stay exactly the same.

In ExtendedActorShear, setShearValues(float f, float f2) writes f into shearValues.x and f2 into shearValues.y. setShearing(boolean z) stores the flag, and on the first enable it allocates the Vector2 and the Affine2 when shearValues is still null. The single-letter names say nothing. A caller sees f and f2 and has to open the body to learn which one is x. Other extended actors are getting the same treatment, for example changeChecked now takes checked and draw now takes parentAlpha, so this class should match them.

The fix is a pure rename. I use x and y for the shear components and shearing for the flag. In setShearing the parameter now has the same name as the field. That is fine because the assignment already goes through this.shearing, and the null check reads the parameter along with this.shearValues. Java parameter names are not part of the signature, so no callers need to change. The existing Javadoc still applies, including the rule that setShearing(true) must come before setShearValues. No new test is needed beyond confirming that shearing still behaves the same.